The fault finder scanner screen no longer builds. The camera permission request and the fault finder bottom sheet callbacks are written against listener types that the rest of the app now declares differently. The screen should compile again and behave exactly as before.

The scanner fragment creates two anonymous listeners with Kotlin object expressions. One is a `MainActivity.OnPermissionRequestListener`, passed to `requestPermissions` when `allPermissionsGranted()` is false. The other is a `FaultFinderBottomSheetDialog.OnActionRequiredListener`, handed to `partsFinderBottomSheet.setListener`. Both use the interface form with no constructor call. The Java side appears to now declare these callbacks as abstract classes, the same style as the `AllowanceCallback` abstract class in `PremiumUpgradeUtil`. Kotlin then rejects the supertype without parentheses.

I could turn those types back into interfaces, but that would go against how the Java code now declares its callbacks, and it could ripple into the Java callers. The smaller fix is to call the no-argument constructor at both sites. The overridden `onRequestPermissionsResult` and `onCancelRequested` bodies stay as they are. I still need to confirm that both classes have an accessible no-argument constructor, and that the nullable array parameters still match the abstract signature. Any other Kotlin sites that subclass these types probably need the same fix.

A test should pin down three things: granting CAMERA starts the camera, denying it takes the existing denial path, and cancelling the bottom sheet still calls `onBackPressed`.